Third-party login (for example via SinaWeibo) sends the server a wrong token expiry value, and the login screen can crash when a request fails without a server response. The expiry should be correct and failed logins should never crash the app.

When a third-party platform authorizes, I set the expiry on the login bean with (int)platDB.getExpiresTime()/1000. The cast binds tighter than the division, so the value, probably a long in milliseconds, is narrowed to int first and only then divided. Any value beyond int range is truncated before dividing, which gives a wrong or even negative number of seconds. Dividing inside parentheses and casting afterwards keeps the full precision until the result is small enough to fit. A test should pin down that a millisecond expiry larger than int range turns into the right seconds value.

In error, after dismissing the dialog and calling super.error(response), I read response.code() to spot 401 and send the user off to bind a phone number. When the request fails with no response, for instance a network failure, response is probably null and this throws. Checking for null before code() keeps the bind-phone redirect for real 401s and skips it otherwise. Whether super.error itself copes with null still needs a look.